The shop type screens currently pull their type list and per-type summaries from the general total-trade endpoints. They should use the finance variants of those totals instead, so that the figures on these screens agree with the finance views merchants rely on.

Right now ShopTypeModel has two methods that hit MerchantApi. queryTypeList calls getTotalTradeView with buildMerchantParams(), and queryTypeSummary(type) calls getTotalTradeDetail with buildTypeParamsForMerchant(type). Both use the io scheduler for subscription and observe on the main thread. The problem is the endpoints themselves: they return general trade totals, but this screen needs finance totals. I'll switch both calls to finaceTotalTradeView and finaceTotalTradeDetail. The spelling "finace" looks odd, but I should match whatever name the interface actually declares.

The parameter builders, the return type Observable<Response<ResponseBody>> and the threading all stay the same. Changing only the endpoint keeps the callers and their parsing untouched. I still need to confirm that MerchantApi declares both finance methods with the same parameter and return shapes. I also need to check that the response bodies match what the presenters expect, since the parsing is unlikely to tolerate different fields. A test should pin down that each query calls the finance endpoint with the same parameters it used before.